The course catalog and info fragments keep their data in static fields, so opening another course overwrites what earlier fragments show, and a fragment rebuilt by the system can lose its data. Each fragment should hold its own data.

Right now `CatalogFragment.newInstance` and `InfoFragment.newInstance` write their inputs into static fields before returning a bare fragment. Every instance reads those shared values, and `onResume` rebuilds the catalog adapter from them. So a second `newInstance` call changes what the first fragment shows, and a fragment recreated by the framework probably finds the statics empty. The usual fix is to put the data in fragment arguments and read it back in `initView`. That requires `InfoBean` and `CatalogBean` to go into a `Bundle`. I am making them `Serializable`, not `Parcelable`: it takes one interface per class and no extra code.

There is an edge case in `CatalogBean`. Its child nodes are probably `CatalogBean` too, so the whole tree serializes. The list passed to `newInstance` is cast to `Serializable`, though, so whatever parses the course details must produce a serializable list, and that still needs a look. Whatever else calls these `newInstance` methods also needs checking. A test should create two fragments with different data and confirm each keeps its own, including after recreation.